In `LocationCallbackLogger.onLocationResult`, the loop variable is the terse `loc`. That is inconsistent with how locations are named elsewhere and makes the logging code harder to scan. Rename it to a descriptive name. Behaviour and log output must stay exactly the same.

Right now `onLocationResult` skips a null result. Otherwise it loops over `result.getLocations()` and builds a "GOT THE LOCATION, WHICH IS" message with latitude, longitude, altitude and accuracy. A null entry appends null for each field instead of throwing. The message is logged with `Log.e` under the "TrackingActivity" tag. The only problem is readability: the short name `loc` is repeated in every null check and getter call. I want to rename it to `location` everywhere in the loop body and keep the ternaries and the null handling unchanged. Since `location` is not used anywhere else in the method, nothing gets shadowed.

This is a pure rename, so I am not restructuring the null checks or the StringBuilder chain, even though they could be tidier. Doing that would risk a subtle change to the output. A test, if one exists, only needs to confirm that the logged text is unchanged for a normal location and for a null entry in the list. Related renames in other files probably still need a look.